The low-fps detector uses cryptic one-letter parameter names that make the code hard to read. The Watcher constructor takes `fps`, `t`, `c` and `cb`. addWatcher takes `fps` and `t`. checkWatcher works on `w`. A reader has to trace assignments to learn that `t` is a duration in seconds and `fps` is a threshold. These names should say what the values mean and match the Watcher field names. The same cleanup is going on across the SDK, and this class should fit in with it. Behaviour must not change.

Today the Watcher constructor takes parameters named `fps`, `t`, `c` and `cb` and assigns them to the fields `fpsThreshold`, `durationSeconds`, `count` and `callback`. addWatcher exposes `fps` and `t` to callers. checkWatcher does its whole job through a single-letter `w`. It ignores the call when `!enabled || paused`. It bumps the count when `currentFps` is between zero and the threshold inclusive, reports through the callback once the count reaches durationSeconds, and resets to zero after reporting or when fps breaks the streak. None of that logic needs to change. The only problem is that the names hide the meaning, which matters most for `t`, whose unit is not obvious.

I'll rename the parameters to match the field names exactly. That means the constructor has to use `this.` qualification, which it already does, so the shadowing is harmless. In checkWatcher I'll spell out `watcher` everywhere `w` appears, including the log lines and the reset. I considered only adding javadoc to the existing short names, but matching names makes the public addWatcher signature self-documenting in IDE hints. It also lines up with the neighbouring renames in the gamepad, preference and peer-connection classes. Java parameter names are not part of the binary or source call contract, so callers of addWatcher and the Watcher constructor compile unchanged. removeWatcher keeps its `listener` name.

The main risk is a missed occurrence inside checkWatcher, which would fail to compile rather than misbehave. A test should pin the existing semantics: a report after exactly durationSeconds consecutive low checks, then the count restarting at zero. It should also cover a reset on fps above the threshold or negative, and counts left untouched while paused or disabled.